The scan facade still calls the file-security, policy and scan-listener APIs by their old method names, so it breaks now that those components expose renamed accessors. The facade needs to keep its current behaviour of starting and stopping file monitoring, checking whether scanning is enabled, and subscribing telemetry types. It must build against the updated component interfaces without any change in runtime behaviour.

InternalScanFacade reaches into several components through the Components registry. It starts and stops file scanning via FileSecurityComponent.getFileScanner(), gates scanning in meetsScanRequirements() on getPolicyConfig().isAppScanEnabled() plus an SDK level of at least 21, and subscribes telemetry by calling enableTasks(telemetryTypes()) on the scan listener. The related component APIs are probably being renamed elsewhere. If so, the file security component now exposes getMonitor(), the policy config exposes isEnabled(), and the scan listener takes the telemetry types through onPackagesSelected(). This class then no longer compiles. The simplest approach is to update each call site to the new names and leave the surrounding logic alone. The enrollment and isFileSecurityEnabled() guard around start stays, as do the isFileSecurityEnabled() check before stop and the sdkInt >= 21 condition.

I considered adding compatibility aliases on the components instead. That would leave two names for the same thing, so I'll move the callers over. I still need to check that getMonitor() returns something with start() and stop() that behave like the old scanner's. I also need to check that isEnabled() on the policy config means the same as the old app-scan flag and doesn't reflect a broader switch. Tests should confirm that the monitor starts only when the device is enrolled and file security is enabled, and that it stops on the teardown path. They should also confirm that meetsScanRequirements() returns false below SDK 21 or when the policy flag is off, and that the telemetry types reach the listener.